The HTML text composable always draws its text in one hardcoded colour (#333B61), at 16sp, with fixed extra line spacing, so screens cannot give it a different look. Callers should be able to set its appearance through a style resource, while links keep their brand colour.

Right now `HtmlText` builds a plain `TextView`. On every `update` it sets the spanned text, then forces the colour from `Color.parseColor("#333B61")`, a 16sp size via `TypedValue.COMPLEX_UNIT_SP`, the link colour `blueberry400`, and `setLineSpacing(12f, 1f)`. That 12 is in pixels, not sp or dp. Because these calls run in `update`, any styling a caller tries to apply is overwritten. I'll build the view with the four-argument `TextView(context, null, 0, styleRes)` constructor so the style resource is applied when the view is created. I'll drop the hardcoded colour, size and spacing along with the unused `Color` and `TypedValue` imports. I'm not using `setTextAppearance` in `update`: a text appearance does not carry line spacing, and it would be reapplied on every recomposition.

One edge case: `factory` runs only once, so if a different style is passed later it will not be applied. `setLinkTextColor` still runs in `update`, so it overrides any `textColorLink` in the style. That is what I want for brand links. Callers that relied on the old defaults probably need a style that recreates them, and I still need to check each caller and the composable's signature. A test should confirm that the style's size and colour reach the `TextView`, that links stay `blueberry400`, and that changing the text still updates the view.